Two helpers in the edit-text row view store a result in a local variable and then return it straight away. Static analysis flags these as redundant, which adds noise. The goal is to return the values directly, keeping behaviour exactly the same.

The method that builds the `pars` list of data element uids runs a query through `KtvDbHelper.getInstance().execSql2(...)`. It stores the result in a raw `ArrayList` called `output` and returns it on the next line. The image scaling helper does the same: it puts the `Bitmap.createScaledBitmap(realImage, width, height, filter)` result into `newBitMap` and then returns it. Neither variable is read, changed or logged in between, so both are only indirection. The fix is to return each expression directly.

I will leave the SQL text, the way `pars` is built, and the width and height calculation from `ratio` exactly as they are. That keeps the change purely structural. One detail needs a check: `output` was declared as a raw `ArrayList`. Returning `execSql2`'s result directly relies on the method's declared return type, which probably already matches, so that still needs a quick look when compiling. No callers change. A test only needs to confirm that both methods still give the same results for the same inputs.